The Voicevox episode player can lose track of which sentence wavs already exist, or play a stale file. Wav creation runs in a coroutine job while the UI calls `startWavCreation` and `clear` from elsewhere. These callers read and rebuild the set of created sentences and the active and requested indices with no coordination, so one side can miss what the other wrote. A wav left over from an earlier run can also be mistaken for a fresh result. Bookkeeping should stay consistent across threads, and a sentence should only count as created when this run produced its file.

Right now `createdIndices` is a plain `ArrayList<Int>`. `createWavFile` adds to it from inside the `wavCreationJob` coroutine. `clear` replaces it with a new list, and `startWavCreation` calls `contains` on it in three places: the immediate-play check, the keep-the-running-job check, and the loop that skips finished sentences. `activeJobIndex` and `requestedIndex` are plain vars that are written on one side and read on the other. Nothing guarantees the job runs on the same thread as the callers. So an `add` can race a `contains`, or race the reassignment in `clear`, and an index write may not be seen promptly by the other side.

A second problem is in how success is judged. `createWavFile` treats the wav file existing after synthesis as success. If a file with that name is already on disk, for example from a previous episode or from before a `clear`, a failed synthesis still looks like success and the index goes into `createdIndices`. The comment there says a failed synthesis should leave the index out, and a leftover file breaks that.

My plan is to guard every touch of `createdIndices` with `synchronized(this)`: the add, the reassignment in `clear`, and the reads through a small private `isCreated` helper. That keeps each call site short. I considered a concurrent collection, but `clear` swaps the whole list rather than emptying it, so a lock around both operations is simpler. Locking on the player instance is fine as long as nothing else synchronizes on it. I'll mark `activeJobIndex` and `requestedIndex` `@Volatile`. They are single-value reads and writes with no compound update, so visibility is all they need. I'm also deleting `wavFile` just before synthesis, so the existence check reflects only this attempt. That relies on the filesystem's `delete` not failing when the file is absent, which I should confirm.

Some things stay as they are. `startWavCreation` still checks `isCreated(startIndex)` and then sets `requestedIndex` as separate steps. A wav could finish in between, after `createWavFile` has already compared against the old `requestedIndex`. I won't try to close that window in this change. Resuming after a restart with existing files re-synthesizes them with or without the deletion, since the loop skips only indices in `createdIndices`, which is acceptable because `clear` already forgets them.

For tests, I'd pin three things. A pre-existing wav plus a failing synthesizer must leave the index out of `createdIndices`. After `clear`, no index counts as created. Concurrent `startWavCreation` calls during an active job must not throw and must not skip sentences. A fake synthesizer that writes or withholds the file would make these deterministic.